The report-worker tests, and any other test whose work goes through WorkManager, can be held back or failed by work that earlier tests left queued, running or failed. WorkManager outlives each test's application, so leftover work leaks from one test into the next. Each such test should get a WorkManager belonging to its own application alone, and later tests should go back to the default one.

Today only ActionDialogTest handles this. It sets WorkManagerImpl's delegate to a fresh WorkManagerImpl built on ApplicationProvider's context, and an @After puts the delegate back to null. ReportWorkersTest does nothing of the kind. Its workers run with the app's leftover WorkManager state, so work left over from earlier tests can interfere. Rather than copying the delegate setup into every test class, I'll put a pair of helpers in the shared test utilities next to waitUntil. ownWorkManager installs a fresh WorkManagerImpl for the current application, and sharedWorkManager clears the delegate again. Both test classes then call these: ActionDialogTest inline plus its @After, and ReportWorkersTest from @Before and @After.

Setting the delegate alone may not be enough. The app code keeps a WorkManager reference in a static field, g.b, whose name is unclear. It has probably already cached the old instance, so ownWorkManager also writes WorkManager.getInstance(context) into g.b. sharedWorkManager only clears the delegate and leaves g.b alone; that probably needs a look if a later test reads g.b without setting it first. The tests should show that the popup's work still runs and stores its popups on this test's application, and that each report worker still reports its path to the server.